The test helper can connect a fake A2DP audio device, but it cannot disconnect one afterward. Because of that, the not-connected dialog tests can only reach the dialog through a contrived overlay-permission return path. They should instead be able to show the pods, then have the headphones drop off the way Android reports it. That lets us test the real find-my-pods path that opens the not-connected dialog.

Right now the helper that connects audio builds a shadow BluetoothA2dp as a local variable. It adds the device as STATE_CONNECTED, sets it as the adapter's A2DP profile proxy, and marks the A2DP profile connection state connected. Nothing keeps hold of that proxy, so a later step has no way to change what it reports. To make a device go away I need the same BluetoothA2dp instance the app is holding, so I'm promoting it to a static field, audio, that the connect helper assigns. Building a fresh proxy for the disconnect might not match the one the code under test already obtained.

The new disconnectAudio(address) helper looks up the device from the default adapter and removes it from the shadow A2DP. It sets the adapter's A2DP connection state to STATE_DISCONNECTED and broadcasts ACTION_ACL_DISCONNECTED with EXTRA_DEVICE, which is what Android does. Listeners that react to the broadcast and code that polls the proxy should then both see the loss. One edge case: it assumes the connect helper ran first, otherwise audio is null. Setting the whole profile state to disconnected is also coarse if several devices were connected.

NotConnectedTest gets rewritten to show the main pods, disconnect them, and open find-my-pods. It then accepts the warning, taps a side, and asserts the dialog holding txtPairedDevices appears.